When a URL includes a non-default port, such as a local test server or a service running on a custom port, the rebuilt URL loses the port and requests go to the scheme's default port. Rebuilt URLs should keep the original port so these requests reach the intended server.

Today createUrlBuilder parses the incoming string with HttpUrl.parse. It then builds a fresh string from httpUrl.scheme(), "://", httpUrl.host() and httpUrl.encodedPath(), and parses that again to get a builder. The point is to drop the query and fragment. But the port never makes it into that string, so the second parse falls back to the scheme's default port. Any URL with an explicit non-default port is quietly redirected. The doc comment lists what is carried over and should name the port too.

The smallest fix is to put ":" plus httpUrl.port() between host and path. HttpUrl.port() always returns a concrete number, including the default when none was written, so a default port is harmless: OkHttp normalizes it away when it re-parses. Building on httpUrl.newBuilder() and clearing the query and fragment would also work. I'm keeping the string rebuild instead, so the behavior for host and path stays exactly as it is. One thing I haven't checked is how httpUrl.host() comes back for IPv6 literals, since bracketing may matter once a port follows. Tests should cover a non-default port being kept, a default port not appearing in the output, and the query and fragment still being dropped.